When saving a ticket document to device storage fails, the app reports a write error but then still shows the document as saved. The user gets contradictory feedback. A failed write should show only the error, and the "saved" confirmation should appear only after a successful save.

Right now, in the document-saving branch of TicketPresenter, `storage.saveToDocuments(response, name)` sits inside a try block. An IOException is caught and turned into a `WriteDocumentException` that goes to `failureCall`. The call to `this.view.showDocumentSaved(document, guid)` comes after the try/catch, though, so it runs on both paths. The comment in the catch even notes that showDocumentSaved still runs right after the failure. The simplest fix is to move the `showDocumentSaved` call inside the try, right after `saveToDocuments` returns. Then it only happens on success. I don't need a flag or an early return, and the catch block keeps building its message the same way. I'll update that comment so it says the failure is reported instead of the saved state.

`this.view.finishLoading()` sits outside this block. It stays where it is, so loading still ends on success, on failure, and when the bundle has no document. A test should make `saveToDocuments` throw IOException and check three things: `failureCall` receives a `WriteDocumentException`, `showDocumentSaved` is never invoked, and `finishLoading` still runs. A second test should check that a successful save still calls `showDocumentSaved` with the same document and guid.